The shared logging helper in com.pelvazo.common is called AppLog, so every call site reads AppLog.debug, AppLog.verbose and so on. We want the helper to be called Log, with every caller in the project using Log.debug, Log.verbose, Log.info and the other variants instead. This covers the slider, the XML parsers, the player actions, the cache code and the rest. Method names, message text and logging behaviour must stay exactly as they are. Only the name changes. Any reference to AppLog left behind would stop the build.

Today Slider imports com.pelvazo.common.AppLog and calls AppLog.debug throughout: in setCurrentValue, in startDragMode, in the ACTION_UP/ACTION_CANCEL branch that ends drag mode, in animateToMinimum, animateToMaximum and forceStop, and three times in startScroller. The other call sites work the same way. Parsers call AppLog.verboseWithThrowable when a NumberFormatException is caught. DatabaseHelper and SkipForwardAction use AppLog.verboseTagged. CommentCountReader uses AppLog.warningWithThrowable, and LyricsSubmitTask uses AppLog.info. The wanted state is the same calls with the class named Log in the same package.

I'm doing a plain rename, not keeping AppLog as a deprecated class that forwards to Log. A forwarding class would let call sites move over slowly, but the project would then have two names for one thing for as long as stragglers remain. Every call here is a simple static call with no state, so a rename across the whole project in one pass is cheap and leaves one name. The helper's method set stays the same: debug, debugTagged, info, verbose, verboseTagged, verboseWithThrowable, verboseTaggedWithThrowable and warningWithThrowable keep their names and signatures. Callers therefore change only the qualifier and the import line.

The main risk is a clash with android.util.Log. Any file that already imports android.util.Log, or refers to it by its simple name, would become ambiguous or silently bind to the wrong class once it also imports com.pelvazo.common.Log. Slider's imports in this area are android.view.GestureDetector, android.view.MotionEvent and android.widget.Scroller, but I still need to check each touched file for an android.util.Log import. Where one exists, one of the two has to be fully qualified. Calls like Log.debug(String) would not compile against android.util.Log anyway, since it has no such method, so the compiler should flag most mix-ups. A matching overload is still worth a look.

A few spots need care in a search-and-replace. In ParquetItemClickListener the qualifier and .debug sit on separate lines, so a pattern that expects "AppLog.debug" would miss it. AssertUtils calls AppLog.verbose with no import, probably because it lives in com.pelvazo.common itself, so only the call changes there. In Slider, the two multi-line AppLog.debug( calls in startScroller break after the opening parenthesis and need the same treatment. The log strings themselves stay untouched. That includes the "SideNavigatorSlider::startScroller to min" text in the to-minimum branch, even though it names a different class than the "Slider::" messages around it. Fixing that is a separate concern from the rename.

Beyond the files in this area, the helper class itself has to be renamed, and every other reference in the project has to follow. I'll search the whole tree for "AppLog", including comments, build or ProGuard-style keep rules and any reflective lookups by class name, because those would not fail at compile time.

For verification, a clean build is the real test, together with a search confirming that no "AppLog" token remains. Slider's behaviour should not move at all. A test there can still pin that down: setCurrentValue clamps to [minValue, maxValue], startDragMode stops the scroller, animateToMinimum and animateToMaximum do nothing while gestureDetector is set, and forceStop clears drag mode. If there is a way to capture output from the common logging helper in tests, asserting that "Slider::forceStop" is still emitted would show the calls reach the renamed class.